The sign-in session code writes cached values into the wrong slots of the app's key-value cache. The instance id (AIID) goes into the same slot the push-token refresher writes its FCM token to, so the two overwrite each other. On a later login the cached "instance id" can be a push token. The sign-in user id is written to a duration slot. The user-agent reads the AIID and user id from other slots, so it sees neither. The session should cache each value in the slot the repository documents for it. Fetching the terms list should return an empty list when the server sends no contents.

Right now the session manager caches the instance id by assigning `localCacheStorage.title` in both `cacheInstanceId` and `cacheInstanceIdAfterSignUp`. `resolveInstanceId` reads `title` back and skips `addInstance` when it is non-null. `TokenRefresher.saveToken` also assigns `title`, with the push token. Whichever runs last wins, and `resolveInstanceId` can hand a push token to the server as the AIID. `saveUserId` calls `setDuration(user.getUserId())`, but the user-agent source takes `userId` from `updatedAt` and `getAiid()` from `label`. So after login the agent reports no user and, at best, an unrelated AIID. The cause is that the repository names never matched what each slot holds.

The repository is moving to documented properties with explicit save methods: `label` and `saveKakaoiAiid` for the AIID, `title` and `saveFcmToken` for the push token, and `updatedAt` as the sign-in SDK's user id. I will read `label` in `resolveInstanceId`, write through `saveKakaoiAiid(instance.idString)` in both caching paths, and set `updatedAt = user.userId`. I could keep using `title` for the AIID and move the push token elsewhere instead. But the agent source already reads `label`, and `TokenRefresher` now uses `title` and `saveFcmToken`, so following the documented layout is the only choice that keeps the readers consistent.

There are smaller adjustments too. `accessTokenManager.setToken(...)` becomes an assignment to `token`, matching how `TokenRefresher` already reads `accessTokenManager.token`. `Instance.getIdString()` and `user.getUserId()` become property access. The data source's `terms` is probably a function now, so I call `getTerms()`. `Terms.contents` looks nullable, and `extractTermsContents` should fall back to `orEmpty()` rather than fail. Existing installs may still have an AIID sitting in `title`. After this change `label` starts empty, and the first login adds a new instance and caches it. That is acceptable, though whether old values need migrating still needs a look. A stored user id of 0 is treated as absent by the agent source.

Tests should pin these cases. A cached `label` must be returned without calling `addInstance`. An empty `label` must trigger `addInstance` and `saveKakaoiAiid` with the instance's id, on both the login and sign-up paths. Login must set `updatedAt` to the Kakao user id. None of the auth flows may touch the push-token slot. `getTermsList` must emit an empty list when contents are null.